The other-picks adapter is out of step with the rest of the app. Its two listener-taking constructors expect click-listener types that belong to other screens, even though row taps are reported through `ProfileListener` callbacks (`onProfileLoaded` and `onProfileItem`). Its buy and add-to-wishlist taps also call the two asset analytics methods on the wrong tracker classes, unlike other screens that report the same actions. The adapter should build cleanly and accept a `ProfileListener` from its callers. Taps should keep reaching the listener and should report analytics the same way other screens do.

The adapter has several constructors. The one used for the dashboard takes a `FragmentActivity`, the list, a listener, a watchlist string and an `isFromDashBoad` flag. The one documented as reporting as the dashboard list takes a `Context`, the list, a listener and an orientation. Both store the listener in `onClickListener`. The first declares the listener as `ProTradeListHolder.PickClickListener` and the second as `RecommendationScreenActivity.PickClickListener`. Yet the click handlers call `onClickListener.onProfileLoaded(item)` for buy and `onClickListener.onProfileItem(position, item)` for add to wishlist, and those are `ProfileListener` callbacks. `ProfileListener` is already imported. The stored field is therefore most likely typed as `ProfileListener`, which leaves both constructors assigning an incompatible type.

The fix I want is to declare both constructor parameters as `ProfileListener`, so the field, the constructors and the call sites agree. I could instead make the pick-listener types extend or adapt to `ProfileListener`. That would tie this adapter to two unrelated screens' nested types for no gain, and callers would still have to supply something that answers `onProfileLoaded` and `onProfileItem`. Once the first constructor changes, the `ProTradeListHolder` import has no use and can go. The `RecommendationScreenActivity` import stays, and I still need to check whether anything else in the file uses it.

The analytics calls in both tap handlers go the wrong way round. The code calls `AnalyticsTracker.trackAssetAction` and `MixpanelEvents.sendAssetStatusEvent`. Other screens, such as the search bottom sheet, call `MixpanelEvents.trackAssetAction` and `AnalyticsTracker.sendAssetStatusEvent` with the same argument shapes. I'll swap the class names in both handlers and keep the arguments as they are: the action string ("buy" or "add to wishlist"), the source "OtherPicksAdapter", the flag `true`, the empty string, and the stock name of the filtered item. The `logScreenEvent` call for "Stocks_buy_now_click" and the `b_2` calls, whose naming is unclear, stay untouched.

Both handlers keep the guard `position >= 0 && position < filteredPicksList.size()`. A stale or out-of-range position after filtering still does nothing, and the analytics and listener calls read the filtered list, not the full list. Every caller of the two changed constructors has to pass a `ProfileListener` now. I'll need to find those call sites across the project and update them, probably the dashboard and the recommendation screen. Any other place that still calls the old tracker method names will need the same check.

A test should build the adapter through each changed constructor with a recording `ProfileListener`. Tapping buy on a valid row should call `onProfileLoaded` once with `filteredPicksList.get(position)`. Tapping add to wishlist should call `onProfileItem` with the same position and item. A position outside the filtered list should produce no callback. Where the trackers can be observed, the test should also check that each tap sends one `trackAssetAction` and one `sendAssetStatusEvent` with the right action string and the stock name.